The generated view-binding classes for our character, word and sentence test models call two `Utils` helpers named only `a` and `b`. Reading or debugging a binding constructor means guessing what each call does: one takes a view already found with `findViewById`, the other takes the parent view and an id. We want these helpers to have descriptive names that say what they do, and every binding class to call them by those names. Binding behaviour must not change: same ids, same field descriptions, same target classes, same fields assigned.

Each binding constructor currently assigns fields such as `mCardParent`, `mRlAnswer0`, `mTxtPinyin`, `htv_anwser` and `mImgPlay` through `Utils.a(source.findViewById(id), id, "field '…'", SomeView.class)`. Judging by its arguments and the typed result, `a` probably checks the view it is handed and casts it to the requested class, using the id and description for its error. `Utils.b(source, id, …)` in `AbsWordModel11_ViewBinding` and `AbsSentenceModel02_ViewBinding` does the lookup on the parent itself before returning the typed view. In this file, `hwView0`, `hwView1`, `tvLeft` and `tvRight` are also passed through `a`, but only into locals, so the check runs and nothing is kept on the target.

I'm renaming the helpers in place: `a` becomes `castView` and `b` becomes `findRequiredViewAsType`. Each call site changes only the method name and keeps the same arguments in the same order. I'm not adding the new names alongside the old ones as forwarding aliases. That would leave two names for the same thing, and the single-letter forms would keep turning up in new bindings. Because the argument lists don't change, the call sites can't pick up a different behaviour from the rename itself. That assumes I move the bodies unchanged in `Utils`.

One edge needs a look. `JPCharTestModel2_ViewBinding` reads `int ignored = Utils.a;`, a field access rather than a call. Java keeps fields and methods in separate namespaces, so renaming the method should leave that line compiling only if the field stays. I'll check that the field is still declared in `Utils` after the method moves. Every other binding class that calls `a` or `b` also needs the same rename, or the build breaks.

A test should bind a model against a layout and confirm every target field is set to the right view type. It should also confirm that a missing or wrong-typed view still fails with a message naming the field description, such as "field 'mImgPlay'".